The back actions in ButtonClickAction, and in the other navigation callbacks, hold the nav controller under an opaque type and call a cryptic one-letter method. That makes it unclear what the action does. They should hold a NavHostController and go back through popBackStack(), so the behaviour reads plainly.

ButtonClickAction keeps a navController of type E_2 and, in invoke(), calls o() on it for kind 0, kind 1 and every other kind, then returns w_2.a. Every branch ends up doing the same thing. Going by how the nearby comments describe it and how the other callbacks use it, o() is the back-stack pop, so the fix is to type the field and constructor parameter as NavHostController and call popBackStack() directly. I leave the switch on kind in place, even though all three branches are identical. That keeps the constructor's parameter order and the returned value unchanged, so the call sites only need their argument type to match.

This has to happen together with NavigateAction, DeleteAddressAction, CatalogActionTask and NavigationAction. Anything that builds these actions has to pass the same controller type, or the casts and constructors stop lining up. The E_2.n(..., null, 6) calls in NavigationAction become plain navigate(route) calls. Whether that default-argument form really matches navigate with no options still needs a look. A test should check that invoking the action with any kind, including a negative one, pops the back stack exactly once.